After a teacher deletes one of a child's sent photos, the test proves only that the picture grid reloads. It never checks that the group list, refreshed on 发送成功, marks her row 已发送. It also never checks that tapping that row opens her sent-photos screen with just the remaining photo. That end-to-end path should be covered.

Right now the test deletes a photo and confirms through the dialog's ok_btn. It waits until `pictures` holds one child, then moves straight on to the ObservationalNotesActivity record. So nothing ties the deletion back to the group's list, which is probably re-read when the send succeeds. Nothing checks that the list's state and its navigation agree with what is left. A regression where the row loses its 已发送 state, or where the sent screen shows stale photos, would slip through.

I'll extend the same flow rather than write a separate test, because the state I need (one photo left, send done) already exists at that point. I'll wait for `list.getChildAt(1)`'s state_text to read 已发送, since the list reloads asynchronously, and assert it. Then I'll click state_text, build the next started AiaHasBeenSentActivityV2 from `screen`, wait on its `rv`, and assert exactly one child. The waits matter because the list and the recycler both fill asynchronously. The row index 1 assumes her row's position, and I should confirm that against the fixture. Other supporting changes may be needed elsewhere.